The application's accessor for the current login user id has a name ending in "_2" that says nothing about what it returns. Many places use it for offline course, chapter, section, document and upload records, and for request parameters, so the unclear name spreads through the code and makes reviews harder. A sibling referer accessor and its cached field carry the same kind of "2" suffix. I want these renamed to descriptive names everywhere they are used. Behaviour must not change: the same org and user values reach every query, insert and request as today.

Today `ZXYApplication.getUserId_2()` is a static method. When `org_name` or `user_id` is empty, it tries to fill them from the last stored `UserBean`, then returns the user id. In this controller it supplies the `user_id` (or `userId`) argument to every LitePal `where`, `updateAll` and constructor call. That includes marking a section downloaded or deleted in `OfflineCourseSectionBean`, looking up and saving `OfflineItemList` rows in `failSerive` and `saveLastPlay`, and writing `OfflineUploadSectionString` and `OfflineUploadCourseString` records. The value is right. Only the name is the problem. The "_2" suffix gives no hint that this is the logged-in user's id with a fallback to the stored user. The same applies to `getReferer2` and the `referer2` field.

I want a plain rename to a name that describes the login user id, and the same for the referer pair. I considered adding a well-named method and keeping the old one as a deprecated delegate. I prefer a full rename because every caller I know of is inside this app, and two names for one value would keep the confusion the rename is meant to remove. The method body stays as it is: the same empty check on `org_name` and `user_id`, and the same `DataSupport.findLast(UserBean.class)` fallback.

The rename must not touch the strings inside the where clauses. Column names such as `user_id` in most tables and `userId` in `OfflineUploadCourseString` are database schema, not Java identifiers, and changing them would break matching against rows already on the device. Since the method returns the same value as before, records saved before the rename still match. The argument order in each call also stays the same. In this file several calls pass org, user, course and child ids in sequence, and only the method name in the second position changes.

Other callers have to change with this file, or the build fails. I still need to search the whole project for `getUserId_2` and `getReferer2`. Likely places are `RequestParams.user()`, `OfflineCourseFragment`, `OffineDao`, `DocDownloadController`, `DocDetailController`, `CourseListController`, `TabViewPagerController`, `OfflineBatchRunnable`, `OfflineCourseListActivity` and `MainController`. Inside `ZXYApplication` itself, `requestOfflineUpdate` calls the method through `this` in both the emptiness guard and the query, and both calls need updating. The Javadoc that names the referer getter must also match the new name, so the comment does not point at a method that no longer exists. `referer2` is a public static field, so any direct reads of it elsewhere need renaming too.

One edge case I'll keep in mind is reflection or string-based lookup of these names, for example in layouts or serialized configuration. That is probably not present for static Java getters, but the project-wide search will confirm it. I am not changing the fallback behaviour. If both fields are empty and no `UserBean` exists, callers get whatever they get today, and the guards in `requestOfflineUpdate` and `OfflineBatchRunnable.batchData` still return early on an empty user.

For verification, a clean compile is the main check, because any missed caller is a compile error. Beyond that, a test should pin down that the renamed accessor returns the stored `UserBean` user id when the static fields are empty, and the in-memory value when they are set. A second test should confirm that offline rows saved under a user are still found by the section, item and upload queries after the rename.